Contacts with a missing first or last name show the literal word "null" in their display name. A first name "Ann" with no last name shows "Ann null", and a contact with no user shows "null null". Missing parts should simply be left out, so users see "Ann" or an empty name.

Right now ContactListStateUpdater builds the display name by concatenating firstName, a space, and the last name taken from user3. In Java, string concatenation turns a null reference into the text "null". So any missing name part, or a missing user, leaks into the UI. The comment above the line even documents this outcome. The fix is to pull the last name into its own lastName local, map each null part to "", join with a space, and trim. Trimming drops the stray space when either side is empty. Both missing gives "".

I prefer this to branching on each combination of nulls because it stays a single expression and covers all four cases. One side effect is that trim also strips whitespace that is already inside the stored names at the edges, which seems acceptable. I'll rewrite the comment to match the new behavior. Tests should pin down "Ann Lee", "Ann", "Lee" for a last name only, and "" for no user.